Several UI tests check that a dialog loses its state when the app is restored, so it closes and leaves the screen underneath. Each one repeats the same three steps by hand: wait for the dialog, restore in a new activity, wait for the dialog to close. That repetition should go, so these tests stay short and consistent.

The test helper file already has `waitForDialog<D>()`, `restoreInNewActivity()` and `RootActivity.waitForDialogClosed<D>()`. The agent, cabinet and catalog tests chain these three calls for each picker or sheet they restore. They also reassign `activity` to the new instance before waiting on it. I want one reified inline helper, `restoreInNewActivityWithoutDialog<D>()`, next to `waitForDialogClosed`. It waits for D, restores, and returns the new `RootActivity` after D is gone there. It has to return the new activity rather than Unit, because callers keep working with that activity: they call `waitForScreen` on it or bind views.

Callers become `activity = activity.restoreInNewActivityWithoutDialog<X>()`, and their imports change with them. `waitForDialog` and `waitForDialogClosed` imports drop where nothing else uses them. `restoreInNewActivity` stays imported in the agent test, which still calls it directly elsewhere. In the catalog test I'll also fold the repeated push-intent reflection into a private `push(link)`. The tests that already exist cover the helper. What they need to keep pinning down is that the dialog really appears before the restore and is gone afterwards, with the screen below it still there.